The parser fields in NetworkService have misleading names. `responseHandler` holds a MessageParser and `sender` holds a GroupNoticeParser, so anyone reading the class would guess wrong about what each one does. Rename them to match their types so the class reads correctly.

NetworkService holds two private final parser fields, and both are set in the constructor. `responseHandler` is a MessageParser, and `sender` is a GroupNoticeParser. Neither name fits. The worst is `sender`, which suggests an object that sends messages, when this one parses group notices. I'll rename them `messageParser` and `groupNoticeParser` so each name matches its type. Type-derived names cost nothing to keep straight, and they follow the plain style of the other fields, `context` and `listener`. Nothing about what the class does changes, including when the receiver is registered.

The fields are private, so nothing outside this class can reference them. Any uses further down the file, in handling or parsing methods, probably still say `responseHandler` or `sender`, and I need to find and rename those too, or the class won't compile. No new test is needed. A successful build plus the existing tests should be enough to confirm that nothing changed.